The listener interface in PostUI is named OnReceiveRepVOListener2. The trailing "2" suggests a second variant that does not appear to exist. That confuses anyone reading or implementing it. It should carry a plain name, and every activity, fragment and the poster should use that name consistently.

Every screen that gets responses does so through an anonymous implementation of OnReceiveRepVOListener2. That covers SetFundsPwdActivity's changePwdListener, the login and welcome activities, and the balance, in/out funds, records and password fragments. Each one hands its listener to BaseActivity.setReceiveRepVOListener or BaseFragment.setResponseListener, and both pass it on to RepVOPoster.setListener. RepVOPoster then calls onReceive through a Handler bound to the Looper of the thread that created the poster. The "2" suffix carries no meaning. Before I reuse the plain name, I still need to confirm that no other OnReceiveRepVOListener exists in PostUI or anywhere it could clash.

This is a pure rename, so I rename the interface itself and don't add an alias or a subclass. Keeping the old name alive would only continue the confusion. Every reference has to change together, or the build fails: the imports, the field types, the anonymous class declarations, and the parameter types in BaseActivity, BaseFragment and RepVOPoster. The onReceive(RepVO) signature and how dispatch works stay the same. A test only needs to show that the project compiles and that responses still reach each screen's onReceive.